The location service's own updates only run once something explicitly starts it, as the splash screen does. So tests and any flow that reaches an authenticated session without going through the splash screen get no location service. The location service should come up with the session's other background services once login succeeds.

Today a successful login in LoginMessageJob sets the session to AUTH_SUCCESS and starts GlobalLocationService and SecurityChecksService. TaxifoneLocationService is left to callers: the splash screen, per the test comments. That is why BackgroundServicesTest, HomeActivityTest and RideTest each call TaxifoneLocationService.start(false, ...) by hand, before or after logging in or opening the home screen. The service's updates belong to an authenticated session, so the place to start it is next to the other session services, passing false as the existing callers do. I also update the comment there.

With login owning the start, the manual starts in the tests are redundant, so I drop them and their imports. The splash screen's own call probably still needs a look to decide whether it stays. I also need to check that a second start is harmless. The tests should then show the location message carrying the driver's status, availability going false after rejected fixes, and the wake lock held after login, all without a manual start.